Two problems show up on the financial tab. When the device is offline and the student opens the financial summary but switches to another bottom-navigation tab before the stored terms appear, the late answer from the local store still acts on a screen that is gone. The student should simply stay on the tab they picked. Also, the menu's floating bubbles keep drifting after the student leaves the menu. They should come to rest, back at their place with no offset, within the minute a drift takes, and no new drift should start. Other tabs should behave the same way.

The financial summary asks the local store for saved terms when it opens offline. It shows an empty view when nothing comes back. The answer arrives asynchronously. I suspect the callback does not check whether the fragment is still added, or whether its view still exists, before it touches views, the activity or navigation. If the student taps the home item in the bottom bar first, that late answer probably lands on a detached fragment. It may throw or move the student away from HomeFragment. The bubble drift looks like an animation that reschedules itself each cycle with nothing tied to the menu's view lifecycle to stop it, so it keeps running off-screen.

I want the fix at the point where the answer or the next drift is delivered. Each of these should return early once the fragment is no longer showing. The bubble animation should be cancelled, or allowed to finish without rescheduling, when the menu's view goes away. Cancelling the store request itself would be harder to get right across every screen. A lifecycle guard is cheap, and the same pattern applies to the education and exams screens, which get matching tests. Those production fixes live outside this test file and still need writing.

Edge cases for the drift: a drift already under way should be allowed to end rather than freeze halfway. That is why the test idles the main looper for 61 seconds and only then expects a translation of zero on both axes. It checks only that the translation is zero at the end of that time. For the offline case, nothing must be stored yet, so the path through the empty view is the one exercised.

In the tests, I turn the network off by nulling the Wi-Fi, mobile and active network infos on ShadowConnectivityManager. I click the financial entry and flush the pending fragment transactions. Then I select navigation_home on the BottomNavigationView, flush again and let the run go for 500 ms. The assertion is that the shown fragment is still HomeFragment. For the bubbles, I take payment_bubble from the menu before opening the payment module, so I keep a handle on the view the menu owned.